When the "AllGame" broadcast arrives, the game grid in the choose-type screen is always refilled with the full game list, whatever category tab is selected. A user viewing a narrower category then sees games from every category. After a refresh, the grid should show the games for the category that is currently selected.

The receiver for the "AllGame" action currently dismisses the loading dialog, clears `gamelist`, and adds everything from `MyApplication.getInstance().gamelist` before calling `notifyDataSetChanged`. It never looks at `Index`, which probably tracks the selected category. So any refresh wipes out the filtered view. The fix is to branch on `Index` in the receiver. Index 1 takes `dy_list`, index 2 takes `sy_list`, index 3 takes the fragment's own `addlist`, and anything else falls back to the full `gamelist`.

This probably repeats how the category selection code already fills the grid. I still need to check that the mapping from `Index` to list matches that code exactly. Otherwise a refresh could silently switch to a different category. I also need to confirm that `dy_list`, `sy_list` and `addlist` are already updated when the broadcast fires. If they are not, the grid would show stale data. A test should select each index, send "AllGame", and check that the adapter holds exactly the matching source list.